The favourite toggle controller keeps an item's favourite state in a public flag named `inProgress`. That name suggests a loading indicator, so the surrounding comments have to keep explaining that it really holds the current favourite state. Views already read this same flag through `getIsFavorite()`. Anyone touching the reward detail screen or the favourite handlers can easily misread it as request progress. The flag should be named for what it holds, matching the getter. All existing readers and writers should keep behaving exactly as they do now.

Today `toggleFavorite` reads `controller.inProgress` and takes the inverse as the requested favourite state. It tracks the analytics event only when the flag is currently false, meaning the item is becoming a favourite. It then runs `useCase.execute2` with a `FavoriteToggleHandler` and sets the flag to the new state as soon as `execute2` returns, without waiting for the handler. The other writers treat the flag the same way. `FavoriteFailureHandler` negates it to revert a failed toggle. `FavoriteToggleObserver` stores the reported state. `ItemLoadSuccessHandler` and `RewardItemUpdateHandler` seed it from the loaded item's `isFavorite`. Nothing uses it as a progress marker, so the only problem is the name.

The name hints at another route: add a real in-progress flag next to the favourite state. That would change behaviour and is a separate decision, so I am keeping this a pure rename. I also can't just drop the field and rely on `getIsFavorite()`, because the field is public and the Kotlin handlers write to it directly. So I rename the field, point the getter at it, and rename the local in `toggleFavorite` to `favoriteFlag` so it doesn't read like the new field. I'm also trimming the comments that only existed to explain the old name.

Every outside reference has to move with it: the two reward detail handlers, the failure handler and the success observer. I still want to check how Kotlin resolves `isFavorite` when there is both a public field and a `getIsFavorite()` getter. Both return the same object, so it is probably harmless. Tests should show that behaviour is unchanged. From false, a toggle requests true, tracks the event and leaves the flag true. A failure flips it back. The observer and load handlers write their value as is.